Saving an image through the utility always writes JPEG data, even when the caller asks for a ".png" file name, so PNG files end up holding JPEG bytes and losing transparency. A null directory path also crashes the call. Saving should honor the requested extension and tolerate a missing path.

Right now savaImage builds a File from path and creates the directory if needed. It opens a FileOutputStream at path + "/" + imageName and always calls bitmap.compress with CompressFormat.JPEG at quality 100. A name ending in ".png" therefore gets JPEG content and the alpha channel is dropped. If path is null, new File(path) throws a NullPointerException before the try block starts, so the catch that logs exceptions never sees it. I'll return early when path is null, which matches the method's silent-failure style. Then I'll choose PNG when imageName ends with ".png" and keep JPEG for everything else.

The extension check is case-sensitive, so ".PNG" still falls back to JPEG. A null imageName would now throw at endsWith inside the try and be caught and logged. Tests should confirm that a ".png" name produces PNG bytes, that a ".jpg" name still produces JPEG, and that a null path returns without throwing.